In the drug search results, switching to the price sort after loading more results under the volume sort sends a request for the wrong page instead of the first one. Changing sort must always restart from page 1, so that users see the cheapest drugs first rather than a later slice of the list.

The search result screen keeps one page counter shared by all sort orders. When the footer pulls more results through onRefresh, that counter advances to page 2. Tapping tv_drug_price then probably switches orderBy without resetting the counter, so the new sort begins from the volume sort's page 2 and skips the first page of the price-ordered results. The fix belongs in SearchResultActivity: changing the sort should reset paging to 1 before fetching. That is better than tracking a separate counter per sort, since a new ordering makes any earlier position meaningless. I still need to check that the other sort tabs take the same reset path.

The test opens the activity with the keyword "维生素" and waits for the first searchPharmacyGoods.json request. It calls the private onRefresh(1) by reflection to mimic the footer pull and waits for the second request. Then it clicks the price tab. It must check that the third request carries orderBy "2" and page "1".